In the splash screen, the intent that opens the next screen is named `openMapListActivity`. It does not always target the map list. When a login password is stored and asking on open is enabled, it opens the password screen instead. The name should say what the intent really does, so readers aren't misled.

Right now the splash reads `isAskPassOnOpenApp` from preferences and builds one intent. Its target is ActivityPass when `loginpass.length() > 0` and the flag is true, and MapListActivity otherwise. It starts that intent and calls `finish()` so the splash leaves the back stack. The variable is still called `openMapListActivity`. That name probably predates the password branch, and it suggests the map list is always the target. Someone reading or changing this code could easily assume the password path doesn't exist.

I'll rename it to `nextScreenIntent`, which fits both targets, and update the `startActivity` call that uses it. The condition, the targets and the `finish()` call stay exactly as they are. So this is a pure rename, and it should change nothing at runtime. I could pull the class choice out into its own variable, but that brings in structure the existing comment already explains. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, if it is tested, should still hold for both branches.